AppUpdateManager is hard to read and maintain. Its activity reference has an unclear type, `n_2`. Its lazily created updater goes through a helper in the unrelated `AskGuideState` class. Its logger comes from an old location. It should use plain, standard types and the current logger package, so the update flow is understandable and not tied to unrelated code.

Right now `activityRef` is a `WeakReference<n_2>`, a type name that says nothing about what it holds. `updater` is built with `AskGuideState.createLazy(ProviderFactory(1))`, which couples the update manager to the `app.actions` package just to get lazy initialisation. The comment already says the updater is "created on first access", so Kotlin's own `lazy` expresses that directly. I will type the reference as `FragmentActivity`, call `lazy` with the same `ProviderFactory(1)`, and import `AppLogger` from `logging`, the package other files now use. That removes the `AskGuideState` import entirely.

I still need to check what `createLazy` did. If it picked a thread-safety mode other than the default synchronized one, plain `lazy` would behave slightly differently. `ProviderFactory` also has to be usable as the initializer function. Every caller that assigns `activityRef` must pass a `FragmentActivity`. A test should confirm that `updater` is created exactly once, on first access, and that `startUpdate` still finds the activity through the weak reference.